AppActivity has a group of public static "OnUi" wrapper methods. Each one only takes the activity as its first argument and calls one of its instance methods. The main-looper handler and the Facebook login callback route every action through these wrappers instead of calling the activity directly. This adds indirection and puts extra public surface on the activity, and that makes the message dispatch harder to read and maintain. I want the handler and the login callback to call the activity's own methods directly. The behaviour for each message code and for the login success path must stay exactly the same.

At present the Handler created during construction switches on msg.what. For FB_LOGIN, COPY_FIELD, GOOGLE_LOGIN, FB_LINK and MOB_SHARE it calls a static helper such as startFacebookLoginOnUi or shareTextOnUi, passing AppActivity.this and, where relevant, the String in msg.obj. Each helper just calls act.startFacebookLogin(), act.copyToClipboard(text), act.launchGoogleSignIn(), act.shareFacebookLink(link) or act.shareText(text). The success callback of the Facebook login manager's registration does the same through requestFacebookProfileOnUi with loginResult.a(). None of the helpers adds threading, checks or state, so the static layer is pure indirection.

The handler and the callback are anonymous inner classes of AppActivity, so they can call the enclosing instance's methods without qualification. I plan to delete all six static helpers and call startFacebookLogin, copyToClipboard, launchGoogleSignIn, shareFacebookLink, shareText and requestFacebookProfile directly, keeping the same (String) msg.obj casts and passing the same argument. One option is to keep the helpers and make them private. That still leaves a hop that tells the reader nothing, so removing them is cleaner. I need to make sure the anonymous classes don't declare members with the same names, so unqualified calls resolve to the activity. The callback is typed on c.c.g_2, and its method a() is unrelated to these names. The helpers are public, so before deleting them I still have to check that nothing else in the project, such as JNI or reflection lookups from the native side, refers to them by name.

Other cases, such as REQUEST_RATE, stay untouched. A test should post each of the five message codes and confirm that the matching instance method runs with the msg.obj payload. It should also drive a login success and check that requestFacebookProfile receives the access token from loginResult.a().